The "My Creation" screen stays empty the first time it opens on a device where storage access has not yet been granted. The app asks for the read-storage permission, but once the user allows it, the saved pictures still do not appear. The user sees the "no images" empty state and has to leave and come back. Once the permission is granted, the gallery should list the pictures right away and hide the empty state.

Today `MyCreation` checks `READ_EXTERNAL_STORAGE` while it sets up. If the permission is missing, it calls `requestPermissions` with `MY_REQUEST_CODE` and fetches nothing in that call, so `Glob.IMAGEALLARY` keeps whatever it held before and the `novideoimg` empty state shows. Nothing handles the user's answer, so granting the permission changes nothing until the screen is rebuilt. The fix is to override `onRequestPermissionsResult` and, when the request code matches and the first result is granted, run the same steps setup runs. Those are `fetchImage`, sorting and reversing `Glob.IMAGEALLARY`, `adapter.notifyDataSetChanged()`, and `setnoimg()` to update the empty view. I'd rather not restart the activity or move the fetch into `onResume`, because that would refetch on every resume and would break the existing flow.

The guard needs `grantResults.length > 0` because an interrupted request can come back with an empty array. A denial should leave the empty state in place. I'll also extend the comment at the request site so it says the callback does the fetch.

For the test: create one picture, deny the permission through the shadow app, and start the activity. Then assert that the empty state is visible and take the last requested permission. Grant the permission, call `onRequestPermissionsResult` with the request's code and permissions, and assert that the `lv_my_creation` grid adapter counts one item and that `novideoimg` is `GONE`.